The location search screen wraps each Retrofit callback in runOnUiThread. That works around Retrofit only delivering callbacks on the main thread when it detects Android's runtime, which it does not under Robolectric. The callbacks should run their UI work directly, as ordinary Android code would. The tests should then make Retrofit behave as it does on a device, not leave production code to compensate.

Today the onResponse and onFailure handlers for getTencentLoc each post their whole body through runOnUiThread. The comment says why: Retrofit picks its callback executor by detecting the Android platform, and in a JVM test that detection probably fails, so callbacks land on an OkHttp thread. On a real device Retrofit already delivers on the main thread, so the hop does nothing there. It is a test workaround living in the activity. I'd rather fix the environment than shape production code around it, so I'm moving the handler bodies up to run directly in the callbacks. The guard on isFinishing() and the check that word still equals keyWord stay as they are, so stale responses for an older query are still ignored. So are the loading/refresh toggles and the dataList refresh.

The other half is in the tests. IssuePostTest's aPlaceFoundBySearchGoesOnThePost, which drives this screen, uses ShadowRetrofitPlatform from the standin package through @Config. It instruments the retrofit2 package so the shadow can make Retrofit think it is on Android and use a main-looper executor. Other test classes that reach this screen import it too and probably need the same config. A test should check that a search result arrives, is listed, and can be picked onto the post after the main looper idles. That shows delivery goes through the main thread and not a background one.